In the group handling code, every group or device task is started by passing an explicitly built empty String array to execute(). This clutters four call sites and differs from the plain call style used elsewhere. These launches should be tidied to use the ordinary no-argument form, with no change in what gets fetched or refreshed.

Four places launch tasks with execute(new String[0]). Two are delayed runnables: one creates a GetGroupTask, the other gets one from PanelDevice.getInstance().newCmdTask(), and both attach MainPagerActivity's status listener before starting. The other two are doPostExecute callbacks that start a fresh GetGroupTask when bOK is true. If execute takes a varargs String parameter, which is probably the case for an AsyncTask-style class, then execute() with no arguments already passes an empty array. The explicit array is just noise, so the fix is to call execute() directly.

I'm keeping every surrounding detail as it is: the 100 ms delay, the listener wiring, and the bOK guard. The callbacks that refetch without the shared listener stay that way, and one of them has a comment that already says so. I still need to confirm that AsyncCmdDataTask and GetGroupTask declare a String varargs execute, so the calls compile and get an empty array, not null. Any test only needs to check that each task still runs with an empty parameter array.